The startup QR image loader is written against an RxJava surface that doesn't exist here. Prn and single-letter operators like a, v and c don't match the real io.reactivex API or our request helpers, so this code and its neighbours can't be built or run, for example in a Robolectric launch of the app. It should use the real RxJava types and keep its current behaviour.

Right now loadStartupImage returns a Prn<Bitmap>. It chains unclear one-letter calls: a(new ResponseMapper(false)), v(...) for the mapping, then c(SchedulerProvider2.io()) and a(SchedulerProvider.mainThread()). From the Javadoc and the shape of the chain, these are compose, map, subscribeOn and observeOn. So I'm rewriting them with the real names: Observable, compose, map, subscribeOn, observeOn. The mapping lambda stays as it is. It parses the response, reads "uri", and builds the QR bitmap with the launcher icon as the logo.

The response step becomes the project's RequestTransformer, typed as RequestTransformer<String>(false) so the lambda still receives a String. The io scheduler moves from SchedulerProvider2 to SchedulerProvider.io(), which drops an import. The same renaming has to happen in the other callers, such as the certification helper and the image-pick handler. It also reaches QrCodeGenerator, whose writer and matrix accessors get the same treatment. A test should check that the work runs on io, the result arrives on the main thread, and the Bitmap is built from the "uri" field.